The service graphs expose their wired dependencies through our own provider and lazy-value types instead of the standard injection interfaces. Anything that consumes these graphs, such as tests, Dagger-generated code or other libraries that expect javax.inject.Provider or dagger.Lazy, cannot take these fields directly and needs adapters. ServiceGraph3 and ServiceGraph should publish their provider fields as standard javax.inject.Provider, and the lazily built surface handed to Controller should be a dagger.Lazy. Wiring order, construction behaviour and the values produced must stay exactly as they are.

ServiceGraph3 wires the whole provider graph once in its constructor into public final fields. Most of them, from sessionProvider through router, are declared as InstanceProvider. A few are concrete module or delegate types: storageModule, encryptionModule, hashModule, resourceModule and surfaceDelegate, which is a DelegateProvider. When the Controller is built, the surface is wrapped with ScopedProvider.lazy(surfaceDelegate) and held in a local LazyValue before being passed into the Controller constructor. The sibling ServiceGraph follows the same pattern with its own long list of InstanceProvider fields.

The problem is the field types. Nothing is wrong with the wiring; the issue is what the graph publishes. InstanceProvider and LazyValue are in-house interfaces, so any caller written against javax.inject.Provider or dagger.Lazy has to adapt each field by hand. I want the declared types to be the standard ones so the graphs can be used directly.

I am changing only the declared types and leaving the constructor steps alone. Each InstanceProvider field becomes javax.inject.Provider. The lazySurface local becomes dagger.Lazy. I keep the raw, unparameterised form that the fields already use. Adding type arguments to dozens of fields would mean working out the produced type of every factory, and it would widen the change well beyond a type swap. The existing casts at call sites, such as the (Executor) cast on appConfig.executor.get(), keep working because get() still returns an untyped value. The module fields and surfaceDelegate keep their concrete types; they are not InstanceProvider today, so they have no reason to change. I also considered keeping InstanceProvider and having it extend Provider. That would leave two names for the same idea and would still hand callers the custom type. Declaring the standard interface on the fields is the simpler fix.

This only compiles if every value assigned to these fields is actually a javax.inject.Provider. The factories and the wrapping helpers that build them in the constructor steps therefore need a look. Probably InstanceProvider itself, or each concrete provider class, has to implement Provider. ScopedProvider.lazy has to return something assignable to dagger.Lazy, since its result is stored in a Lazy local. Controller's constructor parameter for the lazy surface probably needs to accept Lazy as well. All of that lives in other files that change alongside this one. I need the javax.inject and dagger imports here and the javax.inject import in ServiceGraph. Anything that reads these public fields and expects InstanceProvider-specific methods beyond get() would break, so those readers need checking too.

There are some edge cases. Scoping semantics must not shift. If a scoped provider previously cached its instance, it must still do so once it is typed as Provider, because the change is about the declared type and not the implementation. The lazy surface must still defer building until first use and hand back the same instance on every call, which is the contract dagger.Lazy promises. The declaration-order constraint described in the constructor's comment, where Java rejects reading a blank final field before it is assigned, is unaffected because no assignment moves.

A test should build ServiceGraph3 and check that the fields are Provider instances. It should check that get() on a scoped field returns the same object across calls, and that an unscoped one behaves as before. It should also check that the Lazy passed to Controller resolves to the surface bound through surfaceDelegate and does not build it until get() is first called. A similar check on ServiceGraph would confirm that its fields now satisfy Provider without wrappers.